Click handling in the series list, and in the photo and area selector views, is written against adapter methods with opaque names like `a`, `f` and `g_2`. Nobody can tell what `adapter.a()` returns or what `adapter.a(listener)` registers. These call sites should use the adapter library's readable API, such as `setOnItemClickListener`, `onItemClick` and `getData`, with click behaviour unchanged.

Today `SeriesListView.setOnItemClickListener` takes a `BaseQuickAdapter.g_2` and wraps it in another `g_2` that it registers through `adapter.a(...)`. The wrapper's `a(adapter, view, position)` ignores a click on the already selected position. Otherwise it reads the old `Video` through `adapter.a().get(selectedIndex)`, clears its selector and calls `notifyItemChanged`, updates `selectedIndex`, and then forwards the click to the caller with `listener.a(...)`. The logic is sound. The trouble is that `a` is overloaded for both registering the listener and getting the data list, and the listener type name says nothing. I'm mapping each call to its named counterpart: `setOnItemClickListener`, `OnItemClickListener.onItemClick`, and `getData`.

This changes the public signature of `setOnItemClickListener`, so every caller that passes a `g_2` has to move to `OnItemClickListener`. The same rename has to go through the selector views and `AreaSelectorDialog`, which also need `OnItemChildClickListener`, `remove` and `addData`. It must be done everywhere at once or the build breaks. A test should check three things: re-clicking the selected item does nothing, the old item gets deselected and redrawn, and the caller's listener runs after the highlight moves.